Many view lookups across the app wrap findViewById results in redundant casts to View. The same holds for AQuery and list-element casts in the food-share adapter. These casts add noise and trigger lint warnings. Clean them up without changing behaviour.

In this adapter's getView, content_layout and select_layout are assigned with an explicit (View) cast on findViewById. That method already returns a View, so the cast does nothing. The neighbouring foot_left and foot_right assignments already omit it, and the inconsistency draws redundant-cast warnings. I drop the cast on those two lines only. The (ImageView) and (TextView) casts stay, because they narrow the type and are still needed.

The same cleanup runs through other adapters and activities wherever a view is cast to View. In the food-share adapter, I also remove the casts to AQuery around aq.id(...). I remove the Bean_lxf_video and String casts on list elements too, which lets the now-unused import go. That presumably depends on the share lists being generically typed, and I should check before relying on it. There is no runtime change, so the test is simply that everything compiles and list rows inflate as before.